Share dialogs are opened with bare numeric share types such as 13 and 24. Readers can't tell what those numbers mean, and callers can drift out of sync. Each call site should state its share type by name, and sharing should behave exactly as it does now.

Today the JavaScript bridge's "share_link" branch calls ShareDialog.newInstance().setShareType(13) before setShareLink, and the "share_post" branch calls setShareType(24, jsBean.base64 ?: ""). Several activities and fragments (radio play, radio home, audio play, check-in reissue) pass the same 13 for link shares. The numbers carry meaning only inside ShareDialog, so a typo or a later renumbering would break sharing silently.

I want named constants on ShareDialog: LINK_TYPE for the link case and IMAGE_SHARE_TYPE for the base64 poster case. Callers then use those names instead of scattered local constants or an enum wrapper, which keeps setShareType's signature as it is. The constants have to keep the values 13 and 24 exactly. Otherwise the dialog's branching changes. Every caller needs the same swap, and I should still search for any remaining literal share types. A test should check that the link and poster shares still lead to the same dialog behaviour, which is mostly a matter of comparing the constants against the old values.